The scout history screen goes stale. If you open a scout's history from its marker window and the scout reports a new position, that fix never shows up. The markers and line keep showing whatever was loaded when the screen opened, even after the app's periodic refresh has run. The history should pick up new fixes on the next refresh, the same way the home map stays current, so a parent watching a scout live sees the latest location. The existing history test should also check this, not only the initial load and the seek-bar stepping.

Right now `refreshAnnotations` in ScoutHistoryFragment does nothing until the map is ready. Once it is, it clears the map and rebuilds the markers, line, bounds and zones from `historyList`. That field is set once, when the fragment is set up. The activity keeps its own per-scout history in `scoutHistoryMap`, and the periodic fetch probably replaces the entry there. The fragment keeps drawing the old list it captured, so a refresh redraws the same fixes. The fix is to read `historyList` again from `((BaseTabBarActivity) getActivity()).scoutHistoryMap.get(scout.getId())` at the top of the refresh, before `map.clear()`.

I could instead have the activity push the new list into the fragment whenever it fetches. That would need the activity to know which history fragment is showing. Pulling the list inside the method that already does the redraw keeps the change local, and it still works if the activity replaces the list object rather than changing it in place. One edge case still needs a look: whether `scoutHistoryMap` can lack the scout's id between fetches. If it can, `get` returns null, and I need to check how `buildMarkers` copes with that.

For the test, I'll extend `historyShowsFixesInsideHoursAndSeekBarsStepThem` rather than write a new one, because it already opens the history with four fixes. `openHistory` has to remember the tracker ident. That means it can no longer be static; it assigns an instance field `ident` from `newTracker`. After the existing assertions, the test seeds the test server with one more fix for that tracker. It sits at 37.0, with a fix_time of 2030-01-15T12:30:00. Then the test idles the main looper for 15 seconds so the activity's refresh timer fires, and waits until `historyLatitudes(map)` equals 37.0, 37.1, 37.2, 37.3 and 37.4.

That pins down two things. The new fix appears without reopening the screen. And ordering plus the hours window still apply to refetched data, since the new point lands first in the list. I'm assuming the seed merges fixes for an existing tracker rather than replacing them, and that the refresh interval fits in 15 seconds. I'll check both against `TestBackend` and the activity's timer. `waitUntil` absorbs the asynchronous fetch, so the test doesn't depend on exact timing. It needs imports for `Looper` and `java.time.Duration`.